The search-all-platform-users screen no longer fits the shared activity base class or the list widget it uses. Its overrides use hook names such as isBackEnabled, isTitleHidden and initData, which don't match the base class's names for the title-bar, full-screen and view-setup hooks. Its calls to the list's loading, empty and error states use old method names too. The screen should again build and behave as before: a title bar, normal non-full-screen content, and the right loading, empty and error states while searching.

This activity overrides base-class hooks under names that no longer match. isBackEnabled returns true and isTitleHidden returns false, and view binding, the "搜索平台用户" hint and the listeners are set up in initData. The sibling activities (FriendSearchActivity, SellVegetablesActivity, VlogCommentActivity, HomeTopicActivity and others) are all moving to one set: hasTitleBar, isContentFullScreen and initViews(Bundle). Each had its own stale names, like isToolbarEnabled, isImmersive, isShowLoading and isStatusBarDark, so the cause is the same everywhere. The overrides point at names the base class doesn't treat as those hooks, so @Override fails or the settings never reach the base class.

I'm renaming the hooks and keeping the values the screen already returns. The override that returned true becomes hasTitleBar, so the screen gets a title bar. The one that returned false becomes isContentFullScreen, so content is not full screen. initData becomes initViews, with ButterKnife.bind still first so etContent is bound before the hint and listeners touch it. I could map the old names onto the base class instead, but the other activities are all converging on the new names, so matching them keeps things consistent. The list widget gets the same treatment: showLoading becomes showLoadingView, setEmptyContent/showEmpty become setEmptyView/showEmptyView, and setErrorContent/showError become setErrorView/showErrorView. The arguments stay the same: the image, the layout and the Chinese messages.

The logic itself stays put. The loading view still shows only when type == 2000, an empty first page still shows the "没找到相关用户" view, and a failed response still shows the "数据丢失" view. A test should check that the screen compiles and shows a title bar without full-screen content. It should also check, for the first page, that the loading view appears, that an empty result shows the empty view with its image and text, and that an error shows the error layout.